The parent-side exchange detail screen calls presenter methods for submitting and revoking an exchange under names the presenter no longer exposes, so the screen cannot build. Parents need the exchange and revoke buttons to reach the presenter's real submit and revoke calls, with the same arguments as today.

Right now `submitExchange(View)` calls `mPresenter.requestExchange(...)` and `revokeExchange(View)` calls `mPresenter.requestRevoke(...)`. The presenter declares `revokeExchange(articleId, recordId, targetId, price, classId, gradeId)`, which matches the revoke call argument for argument. Its submit entry point is probably `submitExchange`, with the student, article, price, class and expiry parameters the activity already passes, but I still need to confirm that signature. The manager activity has the same problem and is being pointed at `revokeExchange`, `loadUser` and `cancelRecord`.

I could add `request*` aliases on the presenter instead. That would leave two names for each action, so I would rather rename the calls here. The arguments stay exactly as they are: `studentId` and `classId` come from the intent extras, and the parent org comes from `getParentOrgId(exchangeBean.getClassId())`, as the existing comment notes. The presenter's view type changes, so the callbacks the activity implements probably also need a look. A test should check that a revoke passes the intent's class id together with the org taken from the record's class id. It should also check that the cached article count goes up by one after a successful submit and down by one after a revoke whose result is 0.